The generated binding class for the market trade layout, like its sibling binding classes, uses names that do not match the data binding library's public API. The included-layouts type, the binding component parameter and the inherited helper methods all go by short, unclear names such as `a`, `b`, `c` and `e`. The overrides the library expects for setting variables and reacting to field changes are also missing. As a result the class probably does not line up with `ViewDataBinding`. It should extend the library cleanly, so that the project builds and the layout inflates and rebinds as the library intends.

Today `MarketTradeBindingImpl` declares `sIncludes` as `android.databinding.m.b_2` and takes an `android.databinding.e` as its binding component. Its constructor calls `a(...)` both to map the 20 binding slots and to tag the root. It overrides `b()` and `c()` as what are clearly the execute-bindings and has-pending-bindings hooks, and it calls `e()` after setting the dirty flag to 0x1. The names are unclear, and they probably do not resolve against the library's `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which the base class requires of concrete bindings. The same pattern shows up in the banner tab, pay password and recycler bindings, so I am fixing them together.

I am switching each call and override to the library's real names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Adding thin wrappers that forward the short names would only keep the confusion alive. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. In the sibling classes, the dirty-marking method is `markAllDirty`, so there I am also adding an `invalidateAll` override that delegates to it. In this class the constructor already calls `invalidateAll()`, and the method that sets the dirty flag to 0x1 is probably that override, so it needs no new wrapper. The slot count of 20 and the cast order in the super call stay exactly as they are. Only the names around them change.

A test should inflate the market trade layout through the generated binding. It should check that each typed field, for example the `DepthMapView` at slot 10, is the expected view. It should check that `hasPendingBindings` reports true before pending bindings run and false after. It should also check that `setVariable` returns false for any id. The remaining binding classes that are not covered here still need a look for the same short names.